The interstitial ad adapters log through methods with unclear names, such as `jueshi`, `juejin` and `yongshi`. Nobody reading a call site can tell what kind of message is being written. The same events also go through different names from one adapter to the next. I want every log call in the GDT interstitial adapter, and in its sibling adapters, to go through one clearly named informational logging call. Messages and behaviour should stay the same. Then anyone maintaining these adapters can read the logging intent at a glance and search for it reliably.

Right now the GDT interstitial adapter writes its log lines through two differently named `AppLogger` methods. `notifyLoss` calls `AppLogger.juejin` with `AD_LOG_TAG`. Everything else calls `AppLogger.jueshi`. That includes the missing-activity path in load, `onADReceive`, every video callback from `onVideoInit` through `onVideoPageClose`, `onADExposure`, `onADClicked`, `onADClosed`, `onADOpened`, `onNoAD` and `onVideoCached`. Most of these pass a `null` tag. The names say nothing about level or purpose. The related adapters have the same problem through `LogUtil.yongshi` and `LogUtil.jueshi`, so one logical action is spelled three ways across the code.

Every one of these messages is a plain progress or diagnostic note. Each is a load result, a callback firing, or an error message and code passed through for visibility. None of them is used for control flow. So I route all of them through a single informational call, `AppLogger.logInfo`. In the sibling adapters I use `LogUtil.logInfo`. I rename at the call sites rather than wrapping the old names in a helper inside this class. A local wrapper would keep the unclear names alive and add an indirection specific to one adapter. Renaming at the call site keeps each line self-explanatory and greppable.

The riskiest part is merging `juejin` and `jueshi` into one call. They may not log at the same level, or one may filter differently than the other. I still need to check what each currently does inside `AppLogger`, and confirm that the informational path is the right home for the `notifyLoss` message too. I also need to confirm that `logInfo` exists, or is being introduced, with a signature that takes a tag and a message. It must accept a `null` tag without throwing, because most calls here pass `null` rather than `AD_LOG_TAG`. I keep each call's tag argument exactly as it is.

Everything around the log calls stays put. The string arguments built from `com.obraren.game.commongamenew.leiting.huren(...)` are passed through unchanged and are not interpreted. The concatenations with `positionId`, `code`, `bidFailReason`, error messages and error codes stay as they are, including the `adError != null` guard in `onVideoError`. So do the listener calls: `onAdShowed`, `onAdClicked`, `onVideoFinish`, `onRewardFinish` and `onAdClosed`. The same holds for `updateEcpm`, `loadNext`, `loadFailStat`, `reportBiddingResult` and `sendLossNotification`. The timing bookkeeping around each callback is unrelated to this task, and I leave it alone here.

Other places have to move in step. The sibling GDT interstitial class renames its `leiting` and `audj` timing locals to `startTime` and `endTime` for the same readability reason. The Kuaishou full-screen adapter switches its `LogUtil` calls over to `logInfo`. The logger classes themselves need the new entry point. I need to search the project for any remaining callers of the old names, because other adapters probably use them too. I also need to decide whether the old methods are removed or kept as deprecated aliases. Removing them is cleaner, but only after no callers are left.

For tests, the main guarantee is compilation with no remaining references to the old method names. Beyond that, I'd exercise the listener with a fake or captured logger. The check is that each callback still emits exactly one informational log with the same tag and message, and that `null`-tag calls don't fail. The listener interactions and the order of `loadNext` and `loadFailStat` in `onNoAD` and the missing-activity path must stay exactly as before.